On the feedback list screen, the data binding's top-module field does not point at the view whose id is fbListTopModule. Any code that goes through binding.fbListTopModule can get a null or the wrong view. The binding should hand back exactly the same view that findViewById(R.id.fbListTopModule) returns. A test should guard this so the mismatch cannot quietly come back.

In ActivityFeedbackListBindingImpl, the static sViewsWithIds table says which id-bearing views with no expression fill slots 2 to 4 of the bindings array. Slot 0 is the root and slot 1 is fbLv, found by its binding tag. Slot 2 is keyed to R.id.containerCL, while the field that slot presumably feeds is called fbListTopModule. The lookup probably finds no view with that id, or finds a different one. So fbListTopModule ends up null or wrong.

The direct fix is to key slot 2 to R.id.fbListTopModule. springView at 3 and listFeedbackBtn at 4 stay as they are. Putting the containerCL id back into the layout would also work, but it goes against the field name and the id that callers already use, so I'm fixing the mapping instead. It's still worth checking whether anything else refers to containerCL.

For the test, I'll extend postedFeedbackShowsInListAndDetail rather than add a new screen test. After setting up FeedbackListActivity, I get the binding with DataBindingUtil.findBinding on the fbLv view, since it sits inside the bound hierarchy. Then I assertSame that findViewById(R.id.fbListTopModule) is binding.fbListTopModule. Checking identity, not just non-null, catches a slot wired to the wrong view as well as a missing one. This needs imports for assertSame, DataBindingUtil and ActivityFeedbackListBinding.